Several shared UI classes, namely BaseActionBarActivity, ItemIdentifier, a few flows and the FloatingActionButton view, still live in the apps module while their neighbours already sit under the base package. Other modules should be able to reuse them without depending on apps. The app should keep compiling and behave exactly as before.

This file imports BaseActionBarActivity from com.dranelix.android.apps.ui.activity.base and ItemIdentifier from com.dranelix.android.apps.ui.adapter.gallery.base. Meanwhile BaseShoppingActivity, BaseFragment and ProductDetailsOldFragment already come from com.dranelix.android.base. Once those two classes move into the matching base packages, the old apps imports stop resolving. So the fix is to point them at com.dranelix.android.base.ui.activity.base and com.dranelix.android.base.ui.adapter.gallery.base. Nothing else in this file needs to change.

I am moving the classes rather than leaving aliases or subclasses behind in apps. Aliases would keep two names alive, and the base code could still not reach them. The same import swap is needed wherever these classes are used, in Java and Kotlin alike, along with EipPreviewFlow, ProductDetailsOldFlow, ContentItemByKeyFlow and FloatingActionButton. Anything the moved classes themselves import from apps still needs a look, because base probably cannot depend on apps. No new behaviour is added, so a clean build plus the existing tests is the check.